The singleton component class no longer builds after the recent package and naming reorganisation. It still imports the cart fragment and the three API provider factories from their old packages. It extends and returns the old "ComponentBase" types, and it overrides injection methods by their old per-class names. None of these exist under those names any more, so every `@Override` and import fails. The component needs to line up with the reorganised packages, supertypes and injector interfaces so the app compiles. Its behaviour should stay the same: the same three APIs are memoised once each, and fragments and activities are injected as before.

Right now `SingletonComponentImpl` extends `AppComponent`. It holds nested builders and implementations for the view, fragment, view-with-fragment, activity and view-model scopes. Each nested implementation extends a `*ComponentBase` type: `FragmentComponentBase`, `ViewComponentBase`, `ViewWithFragmentComponentBase` and `ViewModelComponentBase`. Each builder's `build()` returns that same base type. The injection overrides carry class-specific names such as `injectCartFragment`, `injectMeFragment`, `injectMainActivity` and `injectUserApplication`. The lazily created singletons `goodsShopCartApi`, `memberApi` and `homeApi` are made through `GoodsShopCartApiFactory`, `MemberApiFactory` and `HomeApiFactory` from a `providers` package, inside the usual sentinel, synchronized, `DoubleCheck.reentrantCheck` pattern.

The abstract side has moved on. The fragment subcomponent is now `FragmentSubcomponent`. It implements `app.cart.ui.FragmentEntryPoint` where it used to implement `cart.CartFragmentEntryPoint`, which tells me the cart fragment now lives in `app.cart.ui`. The other scopes probably follow the same `*Subcomponent` naming. The provider factories now sit in `app.di.providers` under the names `ProvidesFirstApiFactory`, `ProvidesSecondApiFactory` and `ProvidesThirdApiFactory`, with matching `provideFirstApi`, `provideSecondApi` and `provideThirdApi` methods. The injector interfaces also renamed their methods, so my `@Override`s no longer match anything.

The fix is to make this class conform rather than to add shims or aliases on the abstract side. The supertypes are already renamed, and keeping old names alive would leave two vocabularies in the DI layer. So I swap the imports, change each nested class's supertype and each builder's covariant `build()` return type to the matching `*Subcomponent`, and rename the overrides to match the interfaces. Those names are `inject` for `UserApplication`, `MeFragment` and `MainActivity`, `injectFragment` for `CartFragment`, and `injectActivity` for `CartActivity` and `UserDistributionActivity`. The two `injectActivity` methods become overloads, while the three `inject` methods sit in three different classes. Java allows this because the parameter types differ. I still need to check that no interface declares these methods with a wider parameter type, or an overload could clash or become ambiguous.

The provider mapping needs care, because the field names stay `goodsShopCartApi`, `memberApi` and `homeApi` while the factory names become neutral. Going by which factory each old one became, `memberApi` should be built by `ProvidesFirstApiFactory.provideFirstApi()`. `goodsShopCartApi` should use `ProvidesSecondApiFactory.provideSecondApi()`, and `homeApi` should use `ProvidesThirdApiFactory.provideThirdApi()`. I need to confirm that each method's return type matches the field's use, since a swap would still compile if the types happen to line up. The memoisation logic itself, with the sentinel check, the lock and the reentrancy guard, stays as it is.

Some references I'm not touching still need a look. `profile.MeViewModelKeyFactory` keeps its old package. `home.HomeFragmentEntryPoint` is still referenced from the fragment subcomponent. If those moved too, the build will tell me. The `ActivityRetainedComponentImpl` and activity builder may also return renamed base types I haven't updated yet. Other files in the reorganisation probably cover the rest.

For verification, the main check is that the module compiles with every `@Override` resolving. Beyond that, a test should obtain the fragment, view, view-with-fragment and view-model components through their builders and assert the returned types. It should call each renamed injection method on real instances. It should also assert that repeated lookups of each of the three APIs return the same instance, and that each comes from the intended provider. That last check is what catches a first/second/third mix-up.